The licence and privacy policy URL lookups call region-named getters (EU, US, default) on the code objects. The objects they read now expose their three URLs under neutral, position-based names. Both lookups need to keep working against that shape. Each region must still get the same URL it gets today, and the existing fallback pages must stay unchanged.

Right now both lookups switch on RegionManager.getRegion2(false). For EU they read getEuUrl, for US getUsUrl, and for anything else getDefaultUrl. Each read is guarded by a null check on the licenceCode or policyCode object. If the result is still null, the method falls back to a fixed CDN page: userLicense.html for the licence and index.html for the policy. The code objects now expose getUrlPrimary, getUrlSecondary and getUrlTertiary instead of region-named getters. So these call sites have to move over, or they no longer compile.

The mapping I'm going with is primary for EU, secondary for US and tertiary for the default branch, matching the order the old getters appeared in. I still need to check the model class and its JSON or field mapping to confirm that order really holds. If primary isn't the EU URL, the EU region silently shows the wrong policy. I'm keeping the switch, the null guards and the fallback strings exactly as they are. Other callers of the old getters probably need the same update, so I'll search for them. A test should set a code object with three distinct URLs and assert each region returns its expected one. It should also check that a null object, or a null URL, yields the matching fallback.